The item adapters' getView code has needless noise: the list index is cast to int even though it already is one, and the editor's click handler reaches the row thumbnail by climbing to the parent view and reading its tag. This should be simplified without changing what users see.

In getView, position is already an int, so the (int) cast on mList[(int) position] does nothing. The same pattern appears in FacebookLikeAdapter and FollowAdapter, so I am cleaning all three together.

The non-frame branch of the click handler currently rebuilds the row's ViewHolder from the clicked view's parent tag, then takes its thumb. But getView already has holder in scope and assigns holder.item just before. Using holder.thumb directly avoids the three casts and the assumption that v's parent is the row. The catch is that the anonymous listener can only capture holder if it is final, so I need to check how holder is declared. Recycling also matters. The result is correct only if the listener is re-attached on every getView call, so that the captured holder belongs to the row being shown. That is probably true, but I should confirm it. A test should click rows after scrolling and check that onItemClicked receives the bitmap from that row's thumbnail.